The FAQ repository and its sibling repositories (home, notification, product and others) still return and build results with `DataState2`. The rest of the codebase is moving to a single state wrapper called `DataState`. Until these repositories use that name too, every ViewModel and fragment observing FAQ results is tied to the old type, and the two names drift apart. I want every FAQ call (FAQ lists, FAQ by category, product categories, feedback and logout) to deliver its `FaqViewState` through `DataState`, with exactly the same success, error and feedback behaviour as today.

Right now every public call in this repository returns `LiveData<DataState2<FaqViewState>>`. That covers `attemptGetFAQData`, `attemptGetFAQByCategoryData`, `attemptGetProductCategoryData`, `attemptFeedbackImpression` and the logout call that takes userId, authority and loginId. Each one wraps a `NetworkBoundResource` and, on message codes 302, 202 or 201, hands `onCompleteJob` a value built from a `DataState2` factory. The list and logout calls use `DataState2.ignored(FaqViewState(...))`, filling only `faqList`, `productCategoryList` or `logoutResponse`. Feedback uses `DataState2.errorWithData(null, ResponseMessage(...))` carrying the server message. The class KDoc and the feedback comment also name `DataState2`.

The problem is naming, not behaviour. The home, notification and product repositories are all being moved to `DataState` at the same moment. If this file kept `DataState2`, the FAQ screen would be the only one holding onto the old type. Its observers would need a different import and a different `when` over states from everything else. That kind of split usually ends with `DataState2` lingering for good.

I could leave `DataState2` as a typealias and only switch the other repositories, or alias in the opposite direction. Either way both names stay in use and nobody can tell which one is meant. A direct rename in the import, the five return types and the factory calls keeps the file honest: it reads as one wrapper type, and the compiler confirms every site. I will update the KDoc and the feedback comment in the same pass so they don't point at a type that no longer exists.

The rename only works if `DataState` offers the same factories this file calls, with the same meaning. That means `ignored` taking a view state, and `errorWithData` taking nullable data plus a `ResponseMessage`. The home repository also uses `errorWithData` with a named `data` argument, and it uses `error` with a `response` argument. I need to check that those signatures and defaults match what `DataState2` had, so the emitted values don't change quietly. The odd feedback contract stays untouched in this change. Per the existing comment, success arrives as an error-typed state with null data, ResponseType.None and the server message. Observers tell it apart by the "attemptFeedbackImpression" responseMessage, so it must come through exactly as before. Logout still sends no Authorization header, and I am not touching the token handling described in the comments either.

Beyond these repositories, the type parameter flows through `NetworkBoundResource`: its `asLiveData` result and the argument `onCompleteJob` accepts. That class probably has to produce `DataState` now, or this file won't compile. The ViewModels and fragments observing `FaqViewState`, `HomeViewState`, `NotificationViewState` and `ProductViewState` still need a look, because their declared types and imports will need the same switch. Any helper that builds these states, such as the `CheckServiceRequestResource` and `ContactUsDataResource` types the home repository returns, probably needs it too.

For tests, compiling is the first check. Beyond that, I would pin down what each call emits for a 302/202/201 response. `attemptGetFAQData` and the category variant should yield a state whose data carries `faqList`. The product-category call should carry `productCategoryList`, and logout should carry the whole body as `logoutResponse`. The feedback call should yield null data with the server message and the "attemptFeedbackImpression" marker. Those assertions show the rename left the observable states exactly as they were.